The shared preferences wrapper can store strings, but it has no way to store or read back a list of values. Features that need to persist lists, such as recent search keys in the live view, must otherwise hand-roll serialization each time. Reading a stored list should never crash, even when the stored value is missing or corrupt.

BasePreferences already has getString and a synchronized setString keyed by IPreferKey, saving through editor(). A list can sit on top of those as a JSON array string, so I need no new storage format. I use Gson to turn the list into JSON on write and to parse it back into a plain List on read. I do not parse into a typed list with a TypeToken, because that would make every caller pass a type. The cost is that Gson's default reading turns numbers into Double, so the javadoc has to say numbers come back as Number. The caller passes defValue as raw JSON for the case where nothing is stored.

The read side must never throw. A null or empty string gives a new empty ArrayList. A null result from parsing gives one too. Any RuntimeException from bad JSON is caught and also gives an empty list. setList is synchronized to match setString. A test should round-trip a list of strings. It should check that numbers come back as Double, and that empty, null-default and malformed stored values all yield an empty list rather than an exception.